The old home screen hosted in PageFrameActivity has no coverage for its navigation. Tapping a brand entry should open the activity list for that brand, and the "current shop" entry should open the in-app shop page. Nothing currently checks either path. Bringing the frame up can also go wrong: the member center tab sets up its card service and preferences before it knows its hosting activity. I want the frame to start cleanly, and both navigation paths checked, so regressions in the legacy home show up.

In MemberCenterFragment.initViews, dataManager comes from CardServiceFactory.getService(pageActivity) and preferences from PreferenceHelper.getInstance(pageActivity). At that point pageActivity has not been assigned yet; the cast from inflater.getContext() happens further down, just before the service and help grid adapters are built. On a first inflation the service and preference lookups therefore probably receive null. Moving the assignment to the top of initViews fixes this for every later use, and the adapters still get the same activity. This is better than passing inflater.getContext() inline to the two calls, because the field would still be unset for any other early use.

For the test I build PageFrameActivity through Robolectric with setup(). The home fragment is reached through the static HomeFragment.homeInstance, which may not be set right after setup. So I wait with AppTestSupport.idleUntil, up to 5000 ms, before calling openPageByType, rather than assuming the fragment is already attached.

The test should pin down two branches. Type "1" with brand id "210002" should start AllActivityListAcitivity with a "brandId" extra of "210002". Type "6" with empty arguments should start ShoppingActivity with a "url" extra that begins with CommonUris.SHOP_MAIL_URL. I check a prefix and not the exact URL because the shop URL probably carries appended parameters. Each launch is read from the frame's next started activity, in order, so the two intents can't be confused.